The booking-record row in the pay-at-table flow is bound to the layer item view model through accessor names that no longer match it: booking time, title, title extras, seat count, the click handler and the deep link. The list-level layer binding has the same problem. Rows need to show the POI name, its ellipsis and length hint, the time slot and the seat count again, and tapping a row needs to pass the deep link and the booking on to the layer's click listener. Row visibility, update behaviour and click behaviour should stay as they are.

The row binding's executeBindings reads each LiveData from mViewModel under flag masks 386, 400 and 416 and under the title-extra branch. It registers each one at a fixed slot: time at 1, seat at 4, title at 5. Then it copies the value into a local. The names it calls (getBookingTime, getTitleExtraText, getTitleExtraValue, getSeatCount, getTitle) probably no longer match the item view model. As I understand it now, that model exposes getTimeSlot, getPoiEllipsis, getPoiTextLength, getSeat and getPoiName. The click path has the same mismatch. It asks for getClickHandler and getDeepLink and calls onBookingClick on a BookingClickHandler. The model now holds the listener as getHolder and the link as getDeepLinkModel.

I am keeping the binding's structure and only pointing each read at the current accessor. The flag masks, registration slots, null checks and the seat comment about a null count hiding the view all stay the same. That keeps dirty tracking lined up with the layout. I am not reworking the binding around a new model shape, which would risk shifting the bit assignments. For the click, I am switching the local type to BookingItemClickListener and calling onBookingItemClick. That is the single fun interface the adapter, the layer view model and the fragment now share. It is better than keeping a second Java-side handler type that would need adapting at every hop. The layer binding needs the matching renames: getHasBookings, getBookingList, getCurrentDeepLink, getStatusCode, getException, getHasError and getOnServiceError. The adapter already builds each row's model from the deep link and the listener.

The click path has an edge case. The existing comment says a booking LiveData with no value still passes null on. The new interface is Kotlin with non-null DeepLinkModel and BookingModel parameters, so a null from this Java call site would probably fail at the listener instead of being ignored. Before I rely on this, I need to check whether the adapter can ever bind a null booking. Its getBooking uses getOrNull and bind writes the value straight through, so it can. I also need to check whether the deep link can be null.

A test should bind a row with a populated model and assert the POI name, ellipsis text, time slot and seat count reach their views. It should check that a null seat hides the seat view and that updating each LiveData refreshes only its view. It should also check that a click delivers exactly the deep link and the current booking to the listener. Finally, it should cover the click with an empty booking LiveData, so the null case is decided on purpose.